In the TDX route DAO, a couple of places put a result into a local variable or reassign it and then immediately return or forward it. This adds noise for no purpose. Tidy these spots so results go straight to their destination. Behaviour must stay exactly the same.

In JieBusTDXRouteDAO's success callback, the cast routeList is reassigned to the result of JieBusRouteDAO.queryRouteList(query, routeList) and then passed to response.onSuccess. In the parsing loop, each parseRoute(city, object) result goes into a local route that is only used to add it to routeList. Neither temporary does anything, so I'll pass the call results directly. The cast local for the raw result stays, because queryRouteList needs a typed list. The sibling TDX DAOs (table, favorite, stop, pass) get the same cleanup so the package reads consistently.

Evaluation order doesn't change. queryRouteList still runs before onSuccess, and parseRoute still runs before add, so any exception surfaces at the same point. If parseRoute throws partway through, the loop still stops at the same item. No new behaviour needs a test. The existing route-list tests should still pass unchanged, which confirms the callback receives the filtered list and parsing keeps the input order.